The cell renderers in the hierarchical comparison tables carry only the difference type T and drop the snippet type S. That leaves raw types, unchecked casts and a weaker compile-time check across the text and parameter tables. They should be typed on both S and T so the chain type-checks end to end.

The text table's renderer chain currently builds a TextTableColorBarPaintingCellRenderer over a ColorBarColorDeterinant, then wraps that in a BackgroundColorSettingCellRenderer over a BackgroundColorDeterinant. All four are parameterized on T alone. The cell set itself has S and T, with T extending Difference, so the snippet type is lost at the renderer boundary. The colour-bar renderer's local variable is even declared raw.

The renderer classes are moving to a shared base parameterized as <S, T extends Difference<S>>. DeletionFadingCellRenderer already extends ConditionalDifferenceCellRenderer<S, T>. So every construction site has to supply both arguments. Here that means passing <S, T> to the two renderers and the two determinants, using the class's own S and T. I could lean on the diamond operator, but explicit arguments keep this consistent with ParameterColumnCellSet, which gets the same treatment along with a Predicate<Integer> that replaces its Object cast. Behaviour shouldn't change, so the check is that everything compiles and the existing rendering tests still pass. The other call sites of these renderers probably need the same update and still need a look.